The SAML signing utility raises its runtime exceptions using a raw error-code string typed inline at every throw site, and the same string is repeated in every catch block. The same pattern shows up across the SAML package: error codes, parameter keys and namespace URIs are hard-coded literals. That makes the codes easy to mistype, hard to search for, and easy to let drift from the codes the rest of the framework uses. I'd like the SAML utility to report its library failures through the framework's shared, named error codes. The code values and behaviour should stay exactly as they are now.

Right now SAMLUtil wraps every checked exception from OpenSAML in a FwkServicesRuntimeException and passes the literal "FWS.0001" as the code. That covers the ConfigurationException from DefaultBootstrap.bootstrap(), the UnmarshallingException and MarshallingException around the marshaller and unmarshaller factories, SignatureException from Signer.signObject, and the security exception from the KeyInfo generator. All of these are "a third-party library failed" situations. The literal repeats eight times in this one class and appears again in the sibling validator, so a typo in any one of them would silently produce an unknown code.

The framework has an error-code constants type, CFwkServicesErrorCodes, that the other SAML classes are being moved onto. OpenSAML2AssertionValidator now uses CFwkServicesErrorCodes.LIBRARY_ERROR in exactly the places where it used "FWS.0001", and CONFIGURATION_ERROR where it used "FWS.0003". So for this class, the right replacement at every throw site is LIBRARY_ERROR. I'll import CFwkServicesErrorCodes and swap each literal for that constant. I won't introduce a private constant in SAMLUtil. A local constant would fix the repetition, but it would create a second source of truth next to the shared one, which defeats the point.

Nothing else in the method logic should move. The bootstrap call, the unmarshall, the signature setup, the marshall–sign–marshall sequence, and the helpers for KeyInfo generation and plain marshalling/unmarshalling keep the same control flow and the same exception wrapping. Only the code argument changes. The one real risk is the value behind LIBRARY_ERROR. If it is not exactly "FWS.0001", callers or message bundles keyed on that code would break. I need to confirm the constant's value in CFwkServicesErrorCodes before relying on it. That check matters most if the constant is composed from a prefix in CFwkServicesBaseCodes rather than written out as a full string.

The other SAML classes are changing alongside this: the validator's error codes and the "Crypto" parameter key, and the xmldsig namespace in SAMLAttributeValueExtractor, which now comes from CDSigConstants. SAMLUtil doesn't use those keys or namespaces directly, so the error-code import is all it needs. It's still worth a quick search of the rest of the package for leftover "FWS.0001" strings so the cleanup is consistent.

For tests, the useful thing to pin down is that each failure path still produces a FwkServicesRuntimeException carrying code "FWS.0001" and the original cause. The marshalling failure can be forced through the plain marshal helper, and the unmarshalling failure through the unmarshal helper with an element that has no registered unmarshaller. If those throw something other than an UnmarshallingException, the test will show that too, which is probably worth knowing. A further test asserting CFwkServicesErrorCodes.LIBRARY_ERROR equals "FWS.0001" guards the mapping directly.